The main list adapter refers to native ads through an unclear single-letter type, `k`, instead of the Google Mobile Ads `UnifiedNativeAd` class. It also assumes the inner color adapter hands back an `ArrayList<CarModel>`. The module should build against the public ads SDK and the shared adapter item list, while ad rows and color-item clicks keep working as they do now.

Today `MainListAdapter` imports `c.d.b.a.a.u.k` and casts ad rows (view type 4) to `k` before passing them to `populateNativeAdView` with the `UnifiedNativeAdView`. Both color click handlers read `colorAdapter.getItems()` into an `ArrayList<CarModel>`, and the second one indexes it directly. The sibling adapters (`CarBrandAdapter`, `MainSectionAdapter`, `BrandListAdapter`, `ColorAdapter`, `CommentAdapter`) and `BaseListFragment` are moving to the named ads and Glide APIs, with `mNativeAds` typed as `List<UnifiedNativeAd>`. So the `k` reference here has to become `UnifiedNativeAd`, or this file will not match what the fragment puts into the list.

The item list is probably typed as `List<Object>` in `BaseItemAdapter`, since it mixes models, separators and ads. I'll take `getItems()` as `List<Object>` and cast the single element to `CarModel` where I need its name. I won't force the whole list back to `ArrayList<CarModel>`, because that would be an unchecked generic cast that hides what the list really holds.

That choice leaves an edge case. The per-element cast assumes the entry at `position` is a `CarModel`. If `ColorAdapter` ever places an ad or separator there, the cast fails, so the inner list contents still need a look. I also need to check that `itemClickListener.onItemClick(models, 0, position)` accepts a `List<Object>`.

A test should bind a view-type-4 row holding a `UnifiedNativeAd` and confirm the ad view is populated. It should also click a color item and check that the listener receives that `CarModel`'s name along with the outer layout position.